In ArchiveManagerContainer, archive names are published to the server name collection using a bare magic byte as the duplicate-handling mode. Nobody reading it can tell what the mode means. The calls should state their intent by name, so a maintainer can see how duplicate archive names are handled.

When a manager is registered, its name goes into the `names` collection with `names.add(new Value(...), (byte) 2)`. When a manager is removed, the collection is cleared and every remaining name is re-added with the same literal. The literal 2 is an add mode for `ValueList`. From the call site it is unclear what it does. Because the same mode is repeated in two places, it also invites drift if someone edits only one of them.

I'll replace both literals with `ValueList.OVERWRITE_DUPLICATE`. That way the intent, overwriting an existing entry with the same name, is readable. Both paths then reference one definition. I still need to confirm that this constant exists and equals 2, so behaviour is unchanged. If it is defined as an int rather than a byte, the `add` overload or the constant's type needs a look. No test should change behaviour. An existing test of registering, removing and re-listing archive names should still pass, including one that registers a duplicate name.